The workshop, product and recommendation network callbacks pass bare integers to Android UI calls, like 8 for progress bar visibility and 1 for toast duration. Readers have to remember what these numbers mean, and some comments exist only to explain them. The calls should use the framework's named constants so the intent is readable, without changing behaviour.

In UpComingWorkshopCallback, onResponse and onFailure both hide the progress bar with setVisibility(8), and onResponse ends by showing a toast with duration 1. The same pattern repeats in UserWorkshopCallback, WorkshopDetailCallback, ProductDataFetch, SubscribeFetch, RecommendedProductsRequest and a branch of TaskRunnable. I'll replace 8 with View.GONE and 1 with Toast.LENGTH_LONG, which are the values these literals stand for. I'll add an android.view.View import wherever a file lacks it, which includes this one. Toast is already imported here.

I'm leaving the androidx.fragment.app.a_2.k(th, this.context, 1) calls alone. That third argument is passed to a helper whose meaning is unclear and should get a separate look. It shouldn't be assumed to be a toast length. Behaviour doesn't change, so no new test is needed. The callbacks should still compile and still hide the bar and show the long toast on the same paths as before.